The page indicator misbehaves in two ways. The rapid-switch easter egg times the gap between page switches using the thread's CPU time rather than real elapsed time, so the 250 ms window means the wrong thing. Scaling the indicator bitmap also fails: it ignores any new requested size and recycles the caller's source bitmap. Both should behave correctly.

In checkRapidSwitch, currentTickTime comes from SystemClock.currentThreadTimeMillis, which counts only this thread's running time. The UI thread is idle most of the time between swipes, so thread time barely moves and the gap against lastTickTime comes out far smaller than the time the user actually waited. Slow switches then probably still register as quick ones. I'll use SystemClock.uptimeMillis. It counts real time since boot, excluding deep sleep, which is right for a gap between touch-driven page changes. elapsedRealtime would also work, but deep sleep cannot happen mid-gesture, so uptime is enough. lastTickTime needs a look to confirm it is assigned from the same clock. If it were assigned elsewhere from thread time, the subtraction would mix two clocks.

scaleBitmap caches scaledBitmap on the first call and returns that copy on every later call, whatever size is requested. It also calls srcB.recycle() on every call. Because of the recycle, no later call can rescale from the source, and a caller still holding srcB would draw a recycled bitmap. I'll rescale whenever the cached width or height differs from the requested size, and I'll stop recycling srcB. The caller then owns the source bitmap. Tests should check that a resize produces the new dimensions and that srcB is not recycled after the call.